In the month view, the local variable holding today's day-of-year has the unclear name `oengday`. The comment and check that mark today's cell refer to it, so the code is hard to read. Give it a descriptive name, with no change in behaviour.

The month-drawing loop in MonthFragment stores DateUtils.dateOps.dayOfYear(Date()) in a variable called `oengday`. It compares that value with the loop counter `i` and calls setMenstruationFirst(day, true) on a match, which marks today's cell. The trailing Chinese comment explains the value, but the name itself does not, and the English comment underneath repeats the odd name. I'm renaming it to `todayOfYear` because it says what the value is and matches the existing `dayOfYear` naming nearby.

This is a pure rename. The variable is local to this block, so only its declaration, the equality check and the comment that mentions it need updating. The comment already says that after a wrap `i` can go past 365 and today then is not matched. I'm leaving that behaviour alone, because fixing it is a separate change. Existing behaviour should be unchanged, so the only check is that it still compiles and today's cell is still marked.